The navigation guide test no longer matches the guidance screen. It reads route and turn texts as fields of the navigation view and expects Back to end guidance at once. The screen now shows the SDK's own navigation view: the goal and remaining distance in its bottom bar, the metres to the next turn in its turn panel, and an exit dialog on Back. The test should check what the user actually sees there: the goal name, the distances before and after a halfway GPS fix, and that guidance ends only after the user confirms the exit dialog.

Today the test finds the KNNavigationView under navigation_base and reads `routeText` and `turnText` from it. It expects the route text to start with "Techno Valley" and parses "Goal in N m" out of the turn text after a simulated halfway fix, within 50 m. It then calls onBackPressed and asserts right away that guidance has stopped and the activity is finishing. That no longer fits a screen that uses the SDK view, which has its own layout and text formats and asks before quitting.

I'll look the texts up by the SDK's view ids instead. These are `kn_navi_bottom_view_info_str_view_text` for the goal, `kn_navi_bottom_view_remain_dist` for the distance left, and `kn_navi_rg_view_cur_rg_dist` for the metres to the next turn. I'll capture them once, because the same TextViews should update after the location fix. The goal check becomes an exact match on "Techno Valley". Before the fix, the remaining distance should be about the full `route.distance`. After the fix it should be about half, and so should the distance to the turn, since the test route probably has no turn before the goal. That last point is worth checking against the route the test builds.

The SDK writes distances as "850m" or "1.2km" rather than the old sentence, so I need a small parser. It finds a number followed by an optional space and "m" or "km", and scales km by 1000. Using find rather than a full match tolerates extra text around the value. A km reading is only precise to a tenth, so one step of the shown value is 100 m. The halfway point is also a straight-line midpoint between the two coordinates rather than a point on the route. For both reasons I'm widening the tolerance to 100 m rather than keeping 50. If the SDK ever shows a format without "m", the non-null assertion will fail loudly, which is what I want.

Back now opens the SDK's exit dialog. Right after onBackPressed the test should assert that guidance is still on. That pins down that Back alone no longer quits mid-route. Then it takes the latest dialog from ShadowDialog, clicks its positive button and idles the main looper, so whatever the confirm handler posts can run. Only then should guidance be off and the activity finishing. I'm casting to the platform `android.app.AlertDialog`. Whether the SDK builds a platform or an androidx dialog still needs a look; if it is androidx, the cast must change.

The test still stops guidance in its finally block, so a failed assertion does not leave the SDK guiding for later tests. New imports are needed for AlertDialog, DialogInterface and ShadowDialog.